The home data task tracks whether the loading state has ended with a separate field, set in two places, instead of checking whether the recommend step ran. This duplicates state that can drift, and the task does not match the sibling home loading task. Loading should end once: at the recommend step, or in the final callback only if that step never ran.

Today doInBackground fetches the recommended response, then several other sections, calling publishProgress after each. On the UI thread, the STEP_RECOMMEND branch of onProgressUpdate sets loadingEnded and calls activity.endLoading(), whether or not the response succeeded. onPostExecute then ends loading only if loadingEnded is still false. So the flag really answers one question: did the recommend step get as far as publishing progress? recommendResponse already answers that, because it is assigned in the background just before STEP_RECOMMEND is published. If an exception escapes the first request, it stays null and the step never runs. Keeping the flag means two pieces of state that have to be kept in sync for no gain. The other home loading task is also moving to a plain recommendResponse == null check in onPostExecute, so using the same test here keeps the two consistent.

I will drop loadingEnded, its assignment in the recommend step and its check in onPostExecute. onPostExecute will end loading only when recommendResponse is null, and I will update the comment in doInBackground to say this. One case still needs a look: if api returns null rather than throwing, the recommend step still ends loading and onPostExecute would end it again. A test should pin down that endLoading runs exactly once on success, on a failure after the recommend step, and on a failure at the first request.